The runtime permission checks in CompanyFileCabinet compare the SDK level against a bare 23. That is harder to read than the named Android version constant. The two download paths should use the named constant so readers see the intent at once, and behaviour should not change.

In CompanyFileCabinet, two download handlers first check for download rights. Each then asks for WRITE_EXTERNAL_STORAGE through checkSelfPermission and requestPermissions, but only when Build.VERSION.SDK_INT >= 23. The literal is correct, since Marshmallow brought runtime permissions, but it leaves the reader to remember what 23 means. This cleanup is probably part of a wider naming pass. LocationSelectorActivity gets the same treatment, and AddNewsActivity has vague names renamed.

Build.VERSION_CODES.M has the value 23, so swapping the literal for it keeps the comparison exactly the same. Nothing else in the surrounding logic needs to change. That includes the toast, the early return and request code 100. I am not wrapping the check in a shared helper because each site is only a few lines. Tests would only need to confirm that the permission request still fires on API 23 and above and is skipped below it.